When I open a door (gate) button on a hub and pick a gate model from the brand list, the choice reaches the hub, but the list does not mark which model is now selected. The row for the model I just chose should show its switch as on, so I can see which remote model the door button uses without leaving and guessing. The list should only show models for the brand the hub supports. A door button that was set up this way should also look consistent with the hub's saved setting.

From the door screen, SmartDoorActivity shows the brand button (btn_iv_Invisible_brand) once the control has loaded. Tapping it opens BrandSelectActivity, which lists the gate models for the hub's brandType. Picking a row sends the model id to the device for that control. What is probably missing is the state of the list: each row has a Switch (tv_state), but nothing checks it for the chosen model after the selection, or nothing feeds the saved choice back into the adapter. I still need to check how the adapter decides that state and whether the screen gets the current model id at all. I would rather fix that so the row follows the selection the device accepted than toggle the switch on tap, because a toggle on tap would show a choice the hub may never have stored.

The test pins this down end to end. I sign in and add a hub whose simulated IotSwitch reports brandType 6. I register two gate models for brand 6, "Nice Flo" (3) and "Nice Era" (4), and a "Garage" control with an rcId. The test may need helpers on the fake server for gate models and rcIds if they are not there yet. I open the hub screen and wait over a second, because AntiShake ignores row taps made within a second of the list appearing. Then I open the door screen, wait for the brand button to become visible, and tap it. In the model list I pick "Nice Era". I assert that device.brands maps the door id to 4, and then that the Switch in the "Nice Era" row is checked.

Finding that switch needs care. withText returns the TextView, so I walk up parents until I reach the direct child of the RecyclerView before looking up tv_state. Both checks sit inside until(), because the device's reply and the list refresh arrive asynchronously. The test checks only the chosen row. Whether other rows get unchecked is probably worth a later assertion, but I keep this test narrow.